EmptyTransformation implements a project-local ResourceTransformation interface, so it cannot be passed to Glide where a real Glide transformation is expected. It should be usable directly with Glide's transformation APIs and still behave as a no-op that returns the resource unchanged.

Right now EmptyTransformation implements ResourceTransformation and its transform method takes and returns a ResourceHandle, handing back the same handle and ignoring outWidth and outHeight. The shared INSTANCE is also typed as ResourceTransformation. Because those are our own types, Glide's request options cannot accept this class as a transformation. I want it to implement Glide's Transformation directly, with Glide's Resource in the transform signature, and with INSTANCE typed as Transformation. The alternative of keeping ResourceTransformation and writing an adapter would add an extra layer for a class that does nothing, so changing the interface itself is simpler. The body stays the same: return the input resource.

The MessageDigest import suggests the class already has key-related methods such as updateDiskCacheKey, and possibly equals and hashCode, which Glide's Transformation relies on. Those still need a check to make sure they match Glide's contract. Every caller that stores INSTANCE or getInstance as a ResourceTransformation, or passes ResourceHandle values, probably needs updating too. The unchecked cast in getInstance stays valid because the class never creates or reads a T. A test should confirm that transform returns the exact Resource object it was given, whatever the width and height.